The bottom sheet classes don't compile against the real support library or ButterKnife. They extend a class named `b_2` and call members like `ButterKnife.a`, `CoordinatorLayout.e_2`, `params.b()` and `bottomSheetBehavior.a(...)`. None of these exist in the public APIs. Some `@BindView` fields elsewhere also have no view id. `BaseFullViewBottomSheet` and the related sheets need to use the proper support-library and ButterKnife API names so the project builds again. The full-height sheet should still stretch to fill the screen and set its peek height from the measured content height.

`BaseFullViewBottomSheet` extends `b_2` from `android.support.design.widget`. In `setupDialog` it makes the sheet container `MATCH_PARENT` in height, inflates `viewId`, binds views with `ButterKnife.a`, sets the content and swaps the background for `curved_white_top`. It then posts a runnable that reads the parent's layout params, takes the behavior from them, casts it to `BottomSheetBehavior` and calls `a(...)` with the root view's measured height. None of those names match the real API, so the class cannot compile. From how they are used, `b_2` is clearly `BottomSheetDialogFragment`. `e_2` is `CoordinatorLayout.LayoutParams`, `b_2` inside `CoordinatorLayout` is `Behavior`, `b()` is `getBehavior()`, `a(int)` on the behavior is `setPeekHeight` and `ButterKnife.a` is `bind`.

I rename only and change no behavior. The flow and the posted timing stay exactly as they are, because the runnable depends on measurement having happened. I could pull the peek-height logic into a shared helper, since `FilterBottomSheet` repeats it. That would grow the change beyond making things build, so I leave it. The cast to `BottomSheetBehavior` still assumes the parent is the design bottom sheet. That assumption holds only when the content really sits inside `design_bottom_sheet`.

The same renames apply to `FilterBottomSheet`, `BaseBottomSheetDialogFragment` and `DiscussionUploadTypesSheetDialog`. The `@BindView` fields in `FilterBottomSheet` and `TiaViewMultipleAttachments` need their `R.id` values. `ConstraintLayout.a_2` should become `ConstraintLayout.LayoutParams`, and other files probably need a similar check. A test should open the sheet and confirm that the container fills the height, that the peek height equals the content's measured height, and that bound views are not null.